The thank-you dialog helper still imports MarketType, AdvertDialog, FreeThanksDialog and PaidThanksDialog from the old com.Telmetor.rateapp.store packages. Those classes now live under com.Telmetor.store, so this class should follow them and compile alongside the dialogs and preferences that already use the new location.

This class, which the Javadoc describes as showing the thank-you dialogs, uses a FragmentActivity and SharedPreferences. It pulls MarketType and the three dialog classes from com.Telmetor.rateapp.store and com.Telmetor.rateapp.store.dialog.ui. The store code is being consolidated into com.Telmetor.store. ThankDialogBase, AdvertDialog, FreeThanksDialog, PaidThanksDialog and AppLinkPreferences are switching their imports to com.Telmetor.store and com.Telmetor.res.Resources. Left alone, these imports point at packages that probably stop existing, and the build breaks.

The fix is only to retarget the four imports. The class refers to no Resources2 or builder methods in the parts I'm touching, so nothing else in the body needs to change. I could keep forwarding shims in the old package, but the sibling classes switch outright, so I'll do the same. I still need to check that this class's own package declaration matches com.Telmetor.store.dialog, since AdvertDialog and FreeThanksDialog now import ThankDialogs from there. A clean compile of the whole module is the real test.